Several identifiers across the pictorial screens are misspelled. The favorite-change callback is spelled "onFavroiteChanged", the drawable-recycling helper in BitmapUtils is "recyleBitmap", and the local names and parameters for the blurred action-bar and cover images use "blured". These typos appear in public interfaces that activities implement and that other code calls. They make the code harder to search and invite new code to copy them. Please correct the spellings everywhere they are used. Nothing should change for users: cached blurred images must still be found, and favorite updates must still reach the activity.

In this fragment the nested OnFavoriteChangedListener declares onFavroiteChanged(Article). The favorite handlers call it in two places: after the server reports the current favorite info, and after a favorite toggle adjusts the count by one. The blur code builds a cache key from the sized cover URL plus "_blurred" and checks isMediaFileExist on it. On a miss it calls blurActionbar on a background thread; on a hit it displays the saved file. applyActionbar then stores the sharp and blurred bitmaps. Throughout, the variables and parameters are spelled bluredUrl, bluredFileName and bluredBitmap. When the list is torn down, each ProgressableImageView's drawable goes through BitmapUtils.recyleBitmap.

None of this is a behaviour bug. It is misspelling spread across interfaces and call sites. The callback name and the BitmapUtils method are part of contracts that several classes share, so I can't fix them in one class alone. The interface in this fragment, the matching interface in PictorialDetailFragment, the implementation in PictorialDetailActivity and every caller have to move together. The same goes for BitmapUtils and its callers here and in WallpaperFragment.

I'm renaming in place rather than adding a correctly spelled alias next to the old name. A deprecated default method on the listener, or a forwarding recyleBitmap, would leave the typo in the codebase and split call sites between two names. These are app-internal APIs with no outside consumers that I'd need to keep compatible with. Any implementer still using the old name will fail to compile against the interface, so the compiler will find anything I miss. I still need to check the implementers of this fragment's listener, which are probably in an activity or pager elsewhere, because only PictorialDetailActivity's override is part of what I'm touching directly.

The main thing to avoid is changing string data along with identifiers. The "_blurred" suffix that feeds the file-name generator stays exactly as it is here. In PictorialFragment the suffix literal is "_blured" and must stay misspelled, because the cached files on users' devices are named from it. Changing it would silently turn every existing blurred cache into a miss and cause re-blurring. The layout id R.id.pictorial_blured also stays, since renaming it would mean touching resources for no gain. Only Java local names, parameters and fields such as bluredView change.

Renaming recyleBitmap(Drawable) to recycleBitmap turns it into an overload of the existing recycleBitmap(Bitmap). Inside it, the cast result of getBitmap() is statically a Bitmap, so the call still resolves to the Bitmap version and does not recurse. Callers here and in WallpaperFragment pass a value typed as Drawable, so they pick the Drawable overload. A bare null literal would now be ambiguous, so I should make sure no caller passes one. The @Background and @UiThread methods blurActionbar and applyActionbar keep their names. Only parameter names change, so the generated subclass wiring should be unaffected, but a rebuild will confirm it.

Verification is mostly that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down that the blurred cache file name generated for a given URL is identical before and after. It should also check that toggling a favorite still delivers the updated Article, with the count adjusted by one, to the registered listener. Finally, recycleBitmap on a BitmapDrawable should recycle its bitmap and leave other drawables untouched.